The batch runner cannot finish a project. After a search-result file is parsed and non-significant peptides are dropped, the project settings offer nothing to continue. There is no way to pull MS/MS peaks for Sequest .sqt results from the instrument files beside them. There is no way to run protein clustering, peptide probabilities, decoy separation, FDR distributions or sample normalisation. There is no way to write the project's files into the result folder. A batch project should run the same pipeline as the viewer and save its files under the names the viewer reads, so it can be reopened there.

ProteomeUserSettings already holds what a run needs. It has the proteome in itsProteome, the result folder in sResultFilePath, the project name in sProjectName and the earlier project paths in alPreviousProjectPaths. Per target file it has getTargetFileNumber and getTargetResultType. What it lacks is any entry point past parsing and the significance filter. The batch runner talks to the settings object, not to DaltaVioProteome, so the later steps have nowhere to be called from. DaltaVioProteome is gaining the real work: instrument headers and spectra, protein-to-peptide maps, group numbers, isoform classes, per-engine FDR tables and the writers. My job here is to expose those steps in the order the runner uses them.

I keep each method a thin delegate to itsProteome and put no analysis in the settings class. The settings object is serialized into the .piq file. Keeping the algorithms in the proteome keeps that object small and leaves one place to change them. Some signatures carry arguments the proteome does not need: a progress object that is null in batch, and a format string on parseMSIonsData. I accept them and ignore them so the runner's calls keep one shape. parseMSIonsData also declares IOException, because it reads the .mzXML or .mzML beside the result file.

Only some result types need peaks from the instrument files. A Sequest .sqt holds no MS/MS peaks, while the other types carry their own. So I build a list of target indices whose result type equals IAppParameters.SEQUEST_SQT_FILE_DESC, and the runner loops over it. I compare against that shared constant rather than a literal, so the check follows the label the file-type chooser uses. The list is marked transient because it is derived state. It is rebuilt from the target types each time the runner asks, so there is no point writing it into the .piq.

The writers must use the file names the viewer loads from. These are all_msHeader.obj, all_targetPeptide.obj, all_decoyPeptide.obj, all_pepToGene.obj and all_otherproteome.obj. The settings file is all_ plus the project name plus .piq. The two FASTA files are all_normalUsedDB.fasta and all_randomUsedDB.fasta, the random one flagged true for decoys. The FASTA writers get an overload that takes a directory, since a caller may want the used databases somewhere other than the result folder; the no-argument form uses sResultFilePath. Bio-annotation setup is not part of this work. A new project has no analyses to prepare, so that method stays empty for now and the runner can still call it.

Loading previous-project peptides hands alPreviousProjectPaths to the proteome. There, addMatch returns null and files nothing for a peptide missing from the previous set, but only when getFilterPreviousAtParseLevel is on. The order still needs a look, and the runner probably has to load these before parsing for that filter to apply. The runner's loop over engines, one calculatePeptideProbabilities call each, should tolerate an engine with no matches; that belongs to the proteome side, and I should confirm it there.

The test should drive a small Sequest file through the settings exactly as the batch runner does, against a concatenated tiny database. The chain runs from indexing through parsing, the MS-ions pass, clustering, probabilities for each engine, cleanup, decoy separation, FDR and normalisation. It should then pin down a few results. The decoy index holds only EYAVTSPR, and the normal index holds four peptides. The Sequest FDR distribution shows one decoy against four targets at the lowest threshold and none above, with target counts falling from four to one. PROT_C and PROT_D, which share their only peptide, should land together in the protein groups.